DistanceMapView still gets its ErrorReporter from an old ServiceLocator under the `injection` package. Most of the codebase now resolves dependencies through Koin. The map view should get its error reporter the same way, so there is one dependency container and lookups behave consistently across modules.

DistanceMapView sets its errorReporter field at construction with ServiceLocator.get(ErrorReporter.class), importing from `injection`. Other classes use locators under several packages (`di`, `bk`, `locator`, `injection`) with different method names, and they are moving to KoinJavaComponent. This view is one of the holdouts. The fix is small: swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(ErrorReporter.class).

I'm keeping an eager get, not the lazy inject that SearchSuggestServices uses, because the current code also resolves at construction. That keeps the timing the same. The edge case is that Koin has to be started, with ErrorReporter in a loaded module, before any DistanceMapView is inflated. That includes layout previews and instrumented tests, where a missing definition would probably fail at construction. I still need to check that the module declares ErrorReporter. A test should inflate the view with a Koin module that supplies a fake ErrorReporter, and confirm that the fake receives any errors the view reports.